The firmware-update test in DevicesListTest relies on a global system property that makes Robolectric bind real services, so that FileDownloader can run its download in its own service. It also carries leftover debugging: log streaming to stdout, FileDownloader's verbose logging, and a catch block that dumps every thread's stack on timeout. That property leaks global state that tearDown has to clear, and the debugging code clutters the test. The test should drive the downloader's service deterministically, without that property or the diagnostics, and still check that the firmware reaches v1.0.41.

Right now the update test sets "robolectric.bindRealServices" to true before opening the list, and tearDown clears it. With that property set, Robolectric creates and binds services the way the system would, which is how FileDownloader's download service gets to run. The test also redirects ShadowLog to System.out, turns on FileDownloadLog.NEED_LOG, and wraps TestSupport.waitUntil in a try/catch that prints every thread's stack before rethrowing the AssertionError. All of that looks like scaffolding left over from chasing a hang. A JVM-wide property is also fragile, because it changes service behaviour for anything that runs while it is set and depends on tearDown to undo it.

I would rather have the test act as the system and nothing else. Robolectric's ShadowApplication records each startService call, and getNextStartedService returns the pending intents one at a time. I plan to add a static helper, startRequestedServices, that drains that queue. For each intent it resolves the component's class name, builds the service with Robolectric.buildService using that intent, calls create(), and then calls startCommand(0, 1). The class-name lookup needs an unchecked cast to Class<? extends Service>, so the helper gets @SuppressWarnings("unchecked"). A ClassNotFoundException becomes an AssertionError, because it would mean the app asked for a service that does not exist, and the test should fail loudly.

The helper runs inside the waitUntil lambda on each poll. Each pass advances the TestScheduler by 100 ms, idles the main looper by 100 ms, and then starts any service requested since the last pass. That fits how the downloader works: it probably asks for its service only after the click and the Rx timers have fired, so the queue must be drained on every pass and not just once up front. Because it is a loop that stops when getNextStartedService returns null, a service requested in the same step is handled too. One thing to check is whether the downloader also binds to the service and expects onBind to connect. If so, create plus startCommand might not be enough and I would need to look at that next. I expect starting the service to be what kicks off the download.

Once the helper is in place I can drop the property set and clear, the ShadowLog and NEED_LOG lines, and the thread-dump catch, leaving a plain TestScheduler setup and a plain waitUntil. The new imports are shadowOf, Service, Intent and RuntimeEnvironment. Since the helper is static and package-visible, other tests could reuse it later.

The assertions stay as they are. The version text reaches v1.0.41, the written bytes equal the image, the update button becomes INVISIBLE, the stored DeviceEntity is updated, and the server's hardversion becomes "1.0.41". That keeps the end-to-end download and flash under test, now without any global state.